The skeleton minion's head sometimes snaps or spins the long way around for a frame when the mob turns near the 180° boundary. The head should always turn by the short way relative to the body, so its rotation looks smooth.

Right now `headYaw` is the interpolated head yaw from `Mth.rotLerp` minus the interpolated `bodyYaw`. Each of the two lerps is handled on its own, so the head and body values can sit on opposite sides of the ±180° seam. When they do, their difference comes out near ±360° or somewhere past ±180° instead of the small relative angle it really is. That difference then goes into the pose stack after the body yaw has already been applied, so the head swings around the long way. The fix is to pass the difference through `Mth.wrapDegrees`, which maps it into the -180 to 180 range.

I wrap the relative angle instead of clamping it. Clamping would hide the wraparound but would also throw away a real head turn. Pitch is a plain lerp and doesn't wrap, so I leave it alone. To test this, I'd set the body yaw just under 180° and the head yaw just past -180° and check that `headYaw` comes out as a small angle.